The appointment summary request builds its form parameters in two passes. It first assigns eight numbered temporaries (encry1 through encry8), then puts those into the map under different keys, in a different order. To check what is sent as, say, pwhere3, a reader has to jump back up to find which temporary holds what. That makes the request hard to audit and easy to get wrong when fields are added. The wanted outcome is for each parameter's value to be readable where its key is set, with the request sent exactly as before.

Right now getParams computes eight Encrypt results into locals with opaque names. Only later does it map them to keys. The names carry no meaning: encry4 is the MRID, encry5 and encry6 are getPage2 and getCountPage2, encry8 is the KEY value. The pairing of temporaries to keys is also out of order, so the mapping is only visible by cross-referencing. Nothing is broken functionally. The problem is that the indirection hides which value goes where.

I'll drop the temporaries and call Encrypt directly inside each params.put. This keeps the one-to-one relationship visible on a single line. I considered renaming the locals to meaningful names, but that still duplicates every field in two places for no gain, since none of the values is used twice. The values stay the same: KEY, pmethod, pemail, pdevice, pversion, pwhere1, pwhere3 and pwhere4 get the same Encrypt arguments as before. pgcm_id stays unencrypted, and pwhere2 and pwhere5 onward stay empty, matching the existing comment. All Encrypt calls still run inside getParams on each request, but they now interleave with the puts and the getfcm read instead of all running first. If getUser() can return null, that behaves the same as today.

A test should capture the full map returned by getParams before and after, and assert it is identical. In particular it should pin pwhere1/3/4 to the encrypted MRID, page and count values, and pgcm_id to the raw fcm value.